Changing the help mode in the settings during a game does not fully take effect. After switching from the default (Solution) to None, a wrong number already in a cell cannot be replaced with another one. The input should follow the newly chosen help mode straight away.

In `GameActivity.applySettings` the game gets the new mode through `game.setMode(GameSetupMgr.getHelpMode())`. Board highlights follow, and `setShowCounts` on the input method comes after them. Nothing there updates the input method's `maxNumber` from the help mode. The `IMSingleNumber` keys probably keep acting on the value from the start of the game, so the wrong entry made under Solution stays stuck. The ordering is also wrong. The comment I'm adding says `setMode`'s change notice redraws the keys. Because `setShowCounts` runs after it, that redraw uses stale settings.

I'll give `IMSingleNumber` a `setMaxNumber` setter. Then I'll call it and `setShowCounts` before `setMode`, so the one redraw `setMode` already causes sees both new values. I prefer this to forcing a second refresh afterwards.

The test should cover the whole round trip. It launches a game and enters a wrong 4 at (0,0), opens the settings with the settings button, picks None and goes back. It then feeds that result to the game, enters 3 in the same cell, and checks that the cell now holds 3.